ChatRequest is hard to read because its constructors and response handling use meaningless names such as str, str2, j and z. A reader cannot tell which value is the read time, the image flag or the timestamp, or what the parsed flag and state mean, without tracing them into the params map or JSON keys. The names should say what each value is. Behaviour, request keys and routes must not change.

ChatRequest has two constructors. The one with a single string argument sets mode 1, puts the argument under "time" and uses route "alice.chat.read". The one with three arguments sets mode 0, puts "msg", "imgFlag", "timeStamp" and "chatTags" into params and uses route "chat.private". In the mode 0 branch of the response handling, the raw JSON goes into a local called str2 and is parsed, with the "flag" boolean held in z and the "state" string in str. The names carry no meaning, so the map keys are the only clue to what each value is.

I am renaming each parameter and local after the key it feeds or comes from: time, imgFlag, timeStamp, rawJson, flag and state. The message parameter stays str for now. I am not touching the logic. The condition `flag || !isBlank(state) && state.equals("")` looks odd, because its second half can probably never be true, but that needs its own look rather than being folded into a rename. The same cleanup is happening in FeedbackRequest, LoginRequest, ChatResponseHandler, HttpRequester and a few UI callbacks, so naming should stay consistent across them. Where a clash could occur, such as the two timeMillis locals in FeedbackRequest, I need to check scoping.

Since this is pure renaming, a test should confirm that behaviour is unchanged. Both ChatRequest constructors should produce the same params keys and values, the same route and the same mode. The mode 0 response path should behave the same for a JSON payload with flag true and for one with flag false.